A logged-out customer who taps Call on an advisor's details only sees a "please log in" prompt, and nothing carries the attempt through. Following the prompt should open the login over the details, and once logged in the customer should reach the call screen so the call actually goes through.

Today, tapping call on the details for advisor 3001 while logged out shows the dialog "Please log in to call this advisor." and leaves ExpertDetailsPagerFragment as the screen. The existing test only checks that much and stops there. I want the flow to continue. Tapping the dialog's "Log in to use this feature." entry should open LoginFragment on top of the details, and it should stay there until the login succeeds. After that, the pending call should resume. The customer lands where tapping Call Now produces the CONNECTING dialog, without having to find the advisor and tap call a second time.

The risks are the app dropping the intent after login, or the login being popped before the customer finishes. For the test, I rename it to describe the whole path. It waits for R.id.loginButtonLogin and advances time so a premature dismissal would show, then asserts the screen is still LoginFragment. It logs in through CustomerLoginTest.login, then uses tapCallNow and waits up to 10 s for CONNECTING. The app-side handoff that remembers and resumes the call still needs wiring elsewhere.